In the mushroom renderer and the other entity renderers, the cached entity fields name their entity type by the full net.mcreator.popcultureitems.entity path. The rest of each renderer uses the plain imported name. The fields should use that same plain name, so each file refers to one entity type consistently and stays correct if the package changes.

MushroomRenderer extends MobRenderer with MushroomEntity as its type argument, and that simple name is resolved through the file's imports. Yet both the renderer's own entity field and the one in the nested AnimatedModel spell the type as net.mcreator.popcultureitems.entity.MushroomEntity. If the import points anywhere else, the field holds a different class from the one the renderer is parameterised on. Even if they match, the hard-coded path ignores the import and will stop compiling on a package rename. Coin, MiniMushroom, Acorn, Star, MegaMushroom and SuperLeaf renderers have the same pattern in both places.

I'll switch every field to the simple name so it resolves like the generic argument. Spreading the full path through the files instead would only duplicate the problem. A static nested class shares the outer file's imports, so AnimatedModel needs no extra import. I still need to check that each file imports its entity class. The test is that the project compiles and each entity renders and animates as before.